The compiler flags several casts as unnecessary, and they clutter the code. In the project settings load/save path, the default-norm lookup and the migration import loops, values are cast to the type they already have. Clean these up so the build is warning-free and easier to read, with no change in behaviour.

In the DictionProject constructor and in setSettings, the result of iProject.getFile("settings.xml") is cast to IFile. IProject.getFile already returns IFile, so the cast does nothing and the compiler flags it. The same pattern shows up elsewhere. Settings casts Toolkit.head(...) to INorm, which is probably redundant because the generic head already infers INorm from the list of available norms. MigrationWizard casts the results of Iterator<ZipFile>.next(), Iterator<File>.next() and Enumeration<? extends ZipEntry>.nextElement() to types the generics already give.

I'm only dropping the redundant casts, not reworking the loops into enhanced for statements or suppressing the warnings, so the change stays purely mechanical. The cast to Settings before util.writeFile is a real downcast from ISettings, so it stays. Since nothing changes at runtime, no new test is needed. A clean compile with these warnings gone, plus the existing settings load/save and migration behaviour still working, is enough.